In populateAdView, the layout looked up by R.id.ad_container is held in a variable named adChoicesContainer. The name suggests the AdChoices overlay, but the view is really the whole ad container and is registered as the call-to-action view. The variable should be named for what it is, so readers don't misjudge what is clickable.

Right now populateAdView fetches the LinearLayout with id ad_container, calls it adChoicesContainer, and passes it to adView.setCallToActionView. Anyone reading that call would think the AdChoices area was being made the call-to-action, which is not what the id says. The cause is only the name. The lookup, the id and the setter calls are all correct. I'm renaming the local to adContainer so it matches R.id.ad_container. I considered renaming the layout id or reworking which view is the call to action, but both would change behaviour and touch the layout XML. That goes beyond a naming fix.

Because the variable is local to populateAdView, the rename stays inside this method. The headline, icon and body views are untouched. Behaviour is identical, so no new test is needed beyond checking it still compiles and the existing ad rendering works the same way.